The ringtone picker activity no longer builds against the current playback-selection and registry classes. It still calls members those classes no longer have: the old selection field, the old stop and select methods, the old listener methods, the old selected-provider accessors and the old main-thread check. The haptics flag it assigns has no backing field at all. The picker should compile again and behave as it did before: previews stop at the same moments, and the selection is restored after rotation and handed back or stored on exit. The ringtone picker cannot ship until it builds.

Right now the activity talks to `PlaybackSelection` through `selection`, `highlighted`, `active`, `stop()`, `select()`, `setSelection()`, `addSelectionListener` and `removeSelectionListener`. It talks to `ClockRegistry` through `getPlaybackSelection()`, `getSelectedProvider()` and `setSelectedProvider()`, and it calls `ThreadUtils.checkMainThread()`. It also writes `ringtoneSelector.hapticsAvailable` in onCreate, but `PlaybackSelection` has no such field. That class already carries `queuedItem` and a constructor taking a `RingtoneModel`. The activity has drifted from the classes it depends on, and the build fails.

I'll fix this by moving the activity to the names those classes use now, not by adding the old names back as forwarding aliases. Aliases would leave two vocabularies for the same state, and every later reader would have to work out which one is real. The one thing truly missing is the haptics flag. I'll add `hapticsAvailable` as a public boolean on `PlaybackSelection`, with a short comment saying the picker sets it from its intent. That keeps the existing assignment in onCreate unchanged.

The mapping goes like this. The current selection becomes `selectedItem`. That covers finish, onPause, onTabReselected, the remove-ringtone action, and the music-playback-stopped callback, where the removed `highlighted` and `selection` both become `selectedItem`. The `active` check becomes `playing`, and `setSelection` becomes `playItem`, including the clearing call in onDestroy. `select(initialUri, false)` becomes `setPendingUri(initialUri, false)`. The listener pair becomes `addListener`/`removeListener`, which keeps onStart and onStop matched as their comment asks. On the registry side, `getMusicSelection()`, `getCurrentItem()` and `setCurrentItem()` replace the old accessors. The thread check becomes `assertMainThread()`.

Two spots need more care than a rename. First, wherever the old code called `stop()` and the comments say "stop the preview", I'll call `restartPlayback()`. The name doesn't read like a stop, so I still need to confirm that it silences the preview when nothing new is queued. Otherwise leaving for the recorder or the file picker, onStop, and reselecting a tab would start audio instead of ending it. Second, the current tab used to come from `RingtoneType.fromKey(getProviderKey())` and will now come from `RingtoneType.fromUri(getCurrentUri())`. Those should name the same provider for both a settled selection and a pending URI, but that still needs a look, especially for a null URI before anything is chosen.

The surrounding logic stays as it is. A provider remembered in the registry still overrides the one derived from the selection. The selection and the remembered provider are cleared only when the activity is not changing configuration. onPause stores the choice only when `shouldUpdateStorage` is true, and finish hands it back only when that flag is false. The remove action still skips the dialog once state is saved. The edge cases I care about are a null `selectedItem`, rotation while a provider tab is remembered, and the music-stopped callback running while the selector isn't playing.

Tests should pin these down. A fresh picker opened with an initial URI ends up with that URI pending and the matching tab selected. After a configuration change, the remembered provider still wins. onStop and the reselect of the current tab leave nothing playing. finish returns the selected item's URI in the result intent. The haptics flag on the shared selection matches the value passed in the intent on each create.